Each time the version screen reloads, it decodes the background image from a file stream and never closes that stream. The reload happens repeatedly, so file handles leak over time. The stream should be closed after decoding, without changing how the background looks or behaves.

In VersionScreen, the background is set by passing FileHelper.openFile(ResourcePaths.getPath((byte) 7, 10001)) straight into BitmapFactory.decodeStream. The comment says this decode runs on every call and the bitmap is released later in findFocusParent. Nothing releases the InputStream, though. Releasing the bitmap does not close the stream it came from, so every reload leaves one descriptor open until garbage collection, if it is ever reclaimed at all.

I'll put the open call in a try-with-resources block. The stream is then closed whether decoding succeeds or throws. Closing can throw IOException, so I'll catch it and print the stack trace, the same way the catch just above in this method handles errors. If closing fails, background already holds the newly decoded bitmap, and loadState is still set to 0 afterwards. I still need to check whether openFile can return null. If it can, decodeStream and the resource block both accept null, so behaviour stays the same. A test should confirm the stream is closed after each load.